The ad activities are hard to read. TwoPanelBinding exposes its inner panel as "secondary", which says nothing about what that panel is. The inflation code uses raw numeric resource IDs, and names like command() and defaultFrom are vague. Give these things names that say what they do so the ad-loading flow can be followed and maintained.

Today TwoPanelBinding holds a root LinearLayout and a second LinearLayout named secondary. In GCAdmobRewardedAdActivity that second layout is the view found by the ID used for ad loading. It is shown while a rewarded ad loads, hidden when the ad loads or the flow finishes, and its visibility decides whether onKeyDown consumes Back. So the field is really the ad-loading panel, and I rename it adLoading, along with the class comment. Renaming the field is better than adding a comment, because every call site then reads correctly. Behaviour does not change: the constructor still assigns the same two layouts in the same order.

Every user of binding.secondary has to move to adLoading. That covers the visibility toggles and the Back check. Any other code touching the field probably needs the same rename, and I still need to search the project for it. In the same pass the activities switch from literal IDs to R.layout and R.id references, which needs the R import in the interstitial activity. I also rename defaultFrom to launchFrom and command() to finishWithResult(). Because defaultFrom is a @JvmField on the companion, Java callers see it as a static field and also need updating. A compile-level check is enough here, since behaviour is unchanged. If any test exists, it should confirm that Back is consumed only while the loading panel is visible.